In the older behaviour chooser, tapping the first row, the app drawer entry, does not hand the app drawer back to the caller. It fails before returning anything. Picking that row should return an OK result with an intent that opens the launcher's own AppDrawerActivity.

Case 0 of `onListItemClick` in GTBehaviorActivity has three faults. The `packageManager` field is never assigned in `onCreate`, so the first call through it dereferences null. Even with a manager, `pkg` is the row's "title" value from `items`, not a package name, so `getApplicationInfo` would probably throw. And `getApplicationLabel` returns a label, not an Intent, so the cast would fail. My fix assigns `packageManager = getPackageManager()` in `onCreate` next to `createItems()`. I then use `getPackageName()` for `pkg` and build the intent with `setClassName`, taking the package name from the application info and the class "com.welrovan.GTlauncher2.activities.AppDrawerActivity". Taking the package from the row title cannot work, so I drop that.

The existing `packageInfo != null` check stays, though it is now always true. The code after it probably sets the result; I still need to check that it calls `setResult` with RESULT_OK and the intent. The test builds the chooser with Robolectric and clicks position 0. It then asserts RESULT_OK and a result component equal to `new ComponentName(context, "com.welrovan.GTlauncher2.activities.AppDrawerActivity")`.